The deprecated settings fragments, such as the timezone screen, inherit from `BaseFragment`, and that name does not say these screens rely on data binding. These screens should move to a base class named for data binding, so the generic name can serve non-data-binding fragments. Their behaviour should stay the same.

TimezoneFragment extends BaseFragment<FragmentTimezoneBinding, TimezoneViewModel>, passing R.layout.fragment_timezone and getting its view model from Hilt through viewModels(). The generic BaseFragment name hides the fact that these screens are built on generated data-binding classes. The data-binding base class in ru.torlalin.featurebase.ui.common is probably going to be called BaseDataBindingFragment. So I switch the import and the supertype here to BaseDataBindingFragment with the same generic arguments and layout id. Nothing else in the class body needs to change.

The same swap applies to the other deprecated settings fragments: PushNotifications, ContactsSync, RemoveAccount, FixedTime, AwaitList, DiscountGeneralAdd, ContactsSort, GoodsAdd, ConsentToDataProcessing and TimezoneList, plus any others still on the old name. I would rather do this than make each fragment set up its own binding, because the fragments are slated for removal anyway. Some of them currently resolve BaseFragment without an explicit import, probably from the same package or a wildcard import, so I still need to check what those resolve to. Compiling the module will show any place that was missed. A smoke check that the timezone screen still inflates and binds its view model is enough.